The rewarded-ad tap handler in MainFragment stores the activity in a local variable that exists only to be passed to rewardedAd.show. Along with the cleanup of redundant locals in the levels code, this one-use variable should go. The aim is simpler code with the ad flow and lives handling unchanged.

Today, when rewardedAd.isLoaded is true, the handler declares activityContext as activity cast to Activity. It then builds a RewardedAdCallback and finally calls rewardedAd.show(activityContext, adCallback). Nothing else reads activityContext, so it is a single-use temporary that sits far from where it is used. The same sweep is under way in LevelsViewModel, where it removes var locals that are only returned or reassigned once, such as the answers and score counters, levelWrite, and the nullable file in setFile. That is why this spot gets the same treatment.

I inline the cast straight into the show call. The cast still happens in the same branch, only at the point of use instead of before the callback is built. The callback itself stays as it is, and so does the not-loaded branch with its Log.d, where the lives stay at 0. Evaluation order matters a little here. Moving the cast after the callback object is built should not change anything, since building the callback does not touch the activity.

One edge case stays the same: if activity is null, the unchecked cast still throws, now at the call site. A test should confirm that tapping with a loaded ad still shows it and that an unloaded ad still only logs.